The checkbox setters on the wallpaper item view have confusing names. setmSelectCheckBoxImg actually changes the checkbox's visibility, and setmSelectCheckBoxStatus sets whether it is checked. The stray "m" prefix, borrowed from field naming, makes them look like field accessors. I want these methods named for what they do, so call sites in the wallpaper edit screen read clearly. Behavior must stay exactly the same.

In WallpaperItemView, setmSelectCheckBoxImg(int) only calls selectCheckBox.setVisibility, and setmSelectCheckBoxStatus(boolean) only calls selectCheckBox.setChecked. Both names mislead. The "m" reads like a member-field prefix leaking into a method name, and "Img" suggests an image when the argument is a visibility constant. I'm renaming them to setSelectCheckBoxVisibility and setSelectCheckBoxChecked, so each name matches the CheckBox call it wraps. This is a pure rename. I could add new methods and keep the old ones as deprecated aliases, but that leaves two names for the same action. A straight rename is cleaner.

In MyWallPaperEditActivity, the item click toggle and the adapter's view binding call these setters. Both update the checkbox alongside checkedStates, the toggle also adjusts selectedCount, and that logic stays as it is. Only the method names at those call sites change. Other classes may also call the old names, probably the list fragment, so I still need to search the whole project, since any missed caller will fail to compile. There's no behavior to test beyond the build compiling. A quick check that toggling an item still checks and unchecks its box, and that bound views show the checkbox, confirms nothing changed.